When the in-house banner gets an ad item with a missing or empty type, it shows nothing and never tells the listener, so whatever is waiting on the banner stalls. When an "image" item has no image URL, failure is reported, but an empty ImageView is left behind in the container. Both cases should report failure through the listener and leave the container as it was, so callers can move on cleanly.

Right now onResponse only acts when inhouseAdItem.type is non-null and non-empty. In every other case it falls through silently: no view is added, and neither onAdLoaded nor onAdFailed is called. A caller relying on the listener to advance or to give up never hears back. In the "image" branch the ImageView is added to parent.container before the imageUrl check. When the URL is null or empty, onAdFailed fires but the blank view stays attached, so a later fallback probably ends up sharing the container with stray empty space.

I'll add an else branch on the type check that calls parent.listener.onAdFailed(AdNetwork.ADS_INHOUSE). I'll also remove the ImageView from the container right before reporting the missing-URL failure. I could instead move addView after the URL check, but keeping the add-then-remove order changes less of the existing flow, and I'll update the comments to match. The native handler has the same two gaps, so it gets the identical fix. A test should check three things: a null type and an empty type each produce exactly one onAdFailed, and a missing imageUrl leaves the container's child count unchanged.